The QA answering test drives the judgement question by calling the "correct" and "wrong" buttons (check_ok and check_cancel) directly, whether or not they are visible or reachable. A passing run therefore does not show that a user could actually answer. The test should act as a real finger would, tapping the visible "正确" and "错误" labels inside the question tools area. It should also confirm that the judgement controls stay hidden while an earlier multiple-choice question is on screen.

Right now the judgement step in QuizJobTest calls tap on check_ok and then check_cancel. That goes straight to the views' click handling, so the test would still pass if those buttons were hidden, covered, or laid out off-screen. The final assertion only checks the stored answers string, with question 3 recorded as "错误". That proves the handler logic but not that the screen offers the buttons. The sibling tests for collects and talk posts are moving the same way, from tap to position-based touches.

I'll use the two-argument touch from CoreTestSupport. It takes a container and a descendant, works out the descendant's centre relative to the container by walking up through parent offsets and scroll, and dispatches DOWN and UP there. I'll use qa_question_tools as the container and locate the targets with findText by their visible labels "正确" and "错误". Any overlap or wrong layout then changes what receives the touch. Tapping "正确" first and "错误" second keeps the switch-answer path covered, and the stored answers string should still end in "错误". I'll also assert that check_ok is not shown while the first single-choice question is on screen, so the judgement controls cannot leak into other question types. findText has to resolve inside the tools view, and the touch walk assumes the target really is a descendant of tools.